The zip resource code compares compression methods against bare numbers, 0 and 8, so a reader has to already know which value means stored and which means deflated. It also keeps throwaway locals that are returned straight away. The code should read clearly and keep exactly the same behaviour, so that range-request checks and decompression stay correct and are easier to review.

Today ZipArchiveResourceProvider marks an entry as uncompressed when compressionMethod == 0. verifyResourceOptions rejects range requests when the method != 0. ZipEntryResponse inflates raw bytes only when the method == 8. The zip spec numbering is not obvious, so I want java.util.zip.ZipEntry.STORED and DEFLATED in those places. They have the same values, so isUncompressed, the range guard and the inflate branch all keep their present behaviour. I'm not adding a local enum or my own constants, because the JDK already names these exact values. I'm fully qualifying the JDK class because this file's own ZipEntry type already uses that simple name.

I'm also folding single-use locals into direct returns. That covers the serializer bytes in getSerializedZipArchiveInformationInternal, the cast in ResourceProviderChannel, and the enum parse. A stray var in valueMapper becomes val. The cast still throws ClassCastException on an unexpected response, and the comment about that stays. A test should confirm that stored entries report isUncompressed and accept ranges, and that compressed entries reject a range with the same IllegalArgumentException. It should also check that deflated entries still decode.